The friends tab is supposed to show a birthday row, but in the branch of the list that adds the friend-invite and recommended-friends rows, the birthday row apparently never appears. The recommended-friends and birthdays tests don't catch this. They open their screens directly instead of tapping the rows, so a missing or broken row goes unnoticed. The tab should show the birthday row, and both tests should reach their screens the way a user does.

Right now j16_recommendedFriends builds an Intent straight to FriendRecommendActivity. j17_friendsBirthdays calls PTTIntent.startFriendBirthActivity with ContactsManager's getFriendListCheckStatus("initView", 1), copying what BirthdayContentsViewHolder does on a tap. Both tests skip the friends tab entirely. If the tab stops laying out a row, or the row's click handler breaks, they still pass. In PersonFragmentViewModel, the branch that appends the invite item and the type-7 recommend item adds no type-6 item. Type 6 is probably the birthday row's view type, so that branch likely leaves the birthday row out. I'll append a type-6 item there. It reuses the recommend title string, like its neighbour. The birthday holder probably draws its own text, but I still need to check what it shows. If it renders the passed string, two rows would carry the recommend title.

For the tests, I'll open the main screen with Registration.mainIntent, tap the row by its visible text with Registration.tapText, then take the launched activity with Registration.next. j16 taps main_tab_recommend_friend_title and j17 taps friend_birthday_recommend. The tests should pin down two things: the rows are actually laid out and tappable, and each tap lands on the expected activity. The existing assertions about "dan" and the birthday ordering stay as they are.